When a supply search row is freed, its horizontal scroll view leaves its scroll-change listener attached to the view tree. Discarded rows keep reacting to scroll events and stay referenced after they should be gone. Freeing a row should fully detach it from scroll notifications.

Right now SupplyListItem registers an anonymous OnScrollChangedListener on m_scView's ViewTreeObserver during setup. Nothing keeps a reference to it, so free() cannot remove it. free() releases the chart, the outputs and m_opDummy but leaves that listener in place. The observer reports scroll changes from anywhere in the tree. So a freed row's callback probably keeps running against released views, and the observer keeps the row and its parent SupplySearchView reachable.

The fix is to keep the listener in a field, m_scrollListener, assigned inline where it is registered, and to call removeOnScrollChangedListener with it at the end of free(). TrendListItem and ContinuityListItem already make the same change, so all three row types will behave alike. The point to check is that free() runs only after setup has assigned the listener, so the removal never gets null. A test should free a row, fire a scroll on the tree, and confirm the old callback does not run.